When the crop screen opens for a media item that is not yet in the local store, it closes immediately instead of waiting for the item to be fetched from the server. Users who open a crop on freshly shared or synced media get bounced back. The screen should wait for the fetch and close only if the media is still missing after the fetch has finished.

Right now onResume calls refreshMedia, which loads the media (or, when albumId is 0, the url) from the local store. If nothing is found, refreshMedia calls finish() straight away. MediaGetTask is still running at that point, so its result arrives after the activity has already closed. Its onPostExecute only calls refreshMedia when the response is not an error. A null response throws, the exception is swallowed, and nothing is redrawn. So a media item missing locally always means an instant close, and a failed fetch would leave an empty view if the screen were kept open.

I'll add a boolean field on the activity that records whether the remote fetch has completed. In refreshMedia, the finish() fallback runs only once that field is true. In onPostExecute I set the field and call refreshMedia without checking the response, so an error or null response still ends in a close if the record is still missing. I'm not gating on response.getIsError(), because a failed fetch must still close the screen. The field defaults to false, and it is not saved across recreation, so a recreated activity probably waits for a new fetch; that needs a look. A test should cover three cases: a missing record keeps the screen open until the task returns, it closes after a failed or null fetch, and it shows the crop after a successful one.